The promise-section DAO implementation is written against types and helpers with unclear short names (k_2, t_2, b_2, c_2, f_2) and calls like A0, R0, p0 and s, not the Room, SQLite support and RxJava APIs the rest of the class already uses. It is hard to read and review, and it does not line up with sibling DAOs that use the standard library names. I want it rewritten against the real APIs with behaviour unchanged: same binding order, the same IN-list query built from the slug list, the same Single result, and the same table wipe.

Right now the class mixes two vocabularies. It uses RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement by their real names. But the statement type in the insertion adapter's bind and in nuke is k_2, the return type of getPromises is t_2, and the query path goes through static helpers on f_2, c_2 and b_2. These names are unclear and say nothing about what they do. Other DAOs in the package, such as AppSettingsDao_Impl, are moving to the standard names at the same time, and new ones like TrendingSearchesDao_Impl and WCMSCategoriesMapDao_Impl already use SupportSQLiteStatement, Single, CursorUtil and DBUtil. This class should match them.

I can work out what each opaque member does from how it is called. In bind, A0 takes the index and the primitive id, so it is bindLong. R0 sits in every null branch with only an index, so it is bindNull. p0 takes an index and a String getter, so it is bindString. In nuke, s() runs a prepared DELETE inside a transaction, and that is executeUpdateDelete. In getPromises, f_2.b() returns the StringBuilder, which makes it StringUtil.newStringBuilder. f_2.a(builder, size) sits between "IN (" and ")", so it is appendPlaceholders. c_2.b(db, statement, false, null) returns a Cursor and is DBUtil.query. b_2.e(cursor, name) returns a column index and is CursorUtil.getColumnIndexOrThrow. t_2 is the type RxRoom.createSingle hands back, so the return type becomes io.reactivex.Single.

I am only swapping names, not restructuring. The code already has the familiar Room layout: an insertion adapter, a shared prepared statement for nuke, a RoomSQLiteQuery built from the placeholder count, and a Callable wrapped by RxRoom.createSingle. Rewriting that flow, for example moving it to Flowable or a different query builder, would change behaviour for callers. Keeping the layout means the rename alone has to reproduce what runs today.

A few edge cases need to survive the rename. The bind order must stay the same: id at 1, then promiseSlug, smallTitle, bigTitle, text, imageUrl, idDataApp and pageTypeApp at 2 through 8. Each nullable field must still go to bindNull, not bindString with a null value. The id is still bound as a primitive long, and 0 still means "assign a new id". An empty slug list still produces "IN ()" with no placeholders and a bind count of zero, because appendPlaceholders gets the same _inputSize that sizes the RoomSQLiteQuery. getColumnIndexOrThrow keeps the fail-fast behaviour if a column is missing. The statement acquired in nuke must still be released in the finally block after endTransaction.

Other places have to change too. The PromiseSectionDao interface probably declares getPromises with the t_2 type and needs a look so its signature matches Single. The g4, gx and z3 imports go away and are replaced by androidx.sqlite.db.SupportSQLiteStatement, io.reactivex.Single and the androidx.room.util helpers. The build needs RxJava 2 and the Room rxjava2 artifact on the classpath, which I still need to confirm. Any caller that typed the result as t_2 also needs updating, and the sibling DAOs changing alongside this one follow the same pattern.

A test should pin down the observable behaviour, not the names. Inserting a PromiseSection with a mix of null and non-null string fields and reading it back through getPromises should return the same values, with nulls preserved. Querying with several slugs should return only matching rows. An empty slug list should be checked against whatever the current behaviour is. After nuke, getPromises should return an empty list. Running these against an in-memory Room database also shows that the class compiles and wires up against the real API.